Several Robolectric test classes each carry their own private helper for finding a view by its visible label. RemotesTest has a findViewsByText extension, MineFeedbackTest has a withText helper that only checks text and casts every hit to TextView, and Screens.key repeats the same search inline. The copies have drifted apart, so a label can match in one test and fail in another. The goal is one shared lookup, covering text and content description, that every test uses, so label matching behaves the same everywhere.

Today Screens.key calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then keeps the first view that is either not a TextView or whose text or content description equals the label exactly. RemotesTest has a private View.findViewsByText extension with the same filter, used for assertions that a label is present or absent. MineFeedbackTest's withText searches by text only and casts every hit to TextView, so a non-TextView match such as an image with a content description would not be found at all. All three exist because findViewsWithText does substring, case-insensitive matching, which has to be narrowed to an exact match.

I'll move the filter into Screens as a public labelled(root, label) that returns the full list. RemotesTest needs the list for its isEmpty and isNotEmpty checks, and Screens.key becomes labelled(...).firstOrNull(), keeping its AssertionError and its walk up to the nearest clickable parent. Returning a list rather than a single view covers both uses without a second helper. MineFeedbackTest's withText and row switch to labelled(...).first().parent. Its matching now also accepts content descriptions, which should not change which "电源" view is found, but that is worth checking when the tests run.

After that, RemotesTest and MineFeedbackTest no longer need the TextView import. Two other test files also import View, ViewGroup and TextView, probably left over from similar helpers. I should confirm they are unused before dropping them. The existing assertions in RemotesTest, such as " 二级" with its leading space and "直播" being absent for a type-2 TV, should pass unchanged and serve as the check that the shared lookup behaves like the old ones.